The manual recording worker casts the result of fetching the recording working directory to File, even though the command already yields a typed result. The casts are noise and hide what the typed command gives. Remove them without changing where recording files are written or listed.

In two places the worker calls CommandUtil.invokeCommand with a new GetRecordingWorkingDirectory and casts the result to File. One call passes the path to createMsavFile when saving the comms configuration. The other, in addRecordingInfo, gives the folder used to build the .mjson, .mrec and .msav names. Since only this file changes, I am relying on invokeCommand already returning the command's declared result type. That makes each cast a no-op that adds clutter and probably a redundant-cast warning. I still need to check the invokeCommand signature. If it returned Object, dropping the cast would simply fail to compile, so the compiler will catch a wrong assumption.

Dropping the cast and using the inferred type is the obvious fix. Keeping the cast "for clarity" would only repeat what the type already says. Behaviour must stay identical: the same getPath() call, the same string concatenation for the three file names, and the same IOException handling around createMsavFile. A test only needs to pin down that addRecordingInfo still lists the three files under the working directory, and that the .msav copy still targets that directory.